The share callback names mislead: the method that runs when a share fails is called "complete", and the result's third argument is named "title" though it carries the share URL. Names should say what happens, and the decorate fragments should drop their needless raw-map casts.

The Javadoc on the VideoDecorateFragment override already says it is called when a share failed, but the method is named onShareComplete. Anyone wiring up a ShareResultListener would read that as success. I'll rename it to onShareFailed in the interface. That forces every implementer to follow, including VideoDecorateFragment and the anonymous listener in VideoShareTest. The test still records "complete", which does not matter to the rename. I'll rename the title parameter of onShareResult to shareUrl. I'm renaming rather than adding a second failure callback, because a second method would leave the misleading one in place. I'll check the remaining implementers elsewhere in the project.

In VideoShareController, the fields view and host will become listener and shareItem, and the vague parameter names will get clearer ones. I'll also drop the (Map) cast in both reportSavePicture overrides, and the java.util.Map import with it. DataReporter.report probably takes a HashMap<String, String> directly, but I'll confirm that when compiling. A test should confirm that a failed share reaches onShareFailed, and that onShareResult receives the share URL.